In the warehouse management screen with the device and malt tabs, things break after the view or activity is recreated, for example on rotation or after the process is restored. The pages show up, but the fragment holds references to page fragments that are not the ones on screen, so anything it does through them acts on detached instances. It should always work with the page fragments that are actually displayed.

Right now the view setup in ManageOneWarehouseFragment always creates a new ManageDeviceFragment and ManageMaltFragment, stores them in mManageDeviceFragment and mManageMaltFragment, and adds them to a CustomFragmentPagerAdapter built on the activity's support FragmentManager. That adapter is probably a FragmentPagerAdapter. If so, it looks for an existing fragment under the tag "android:switcher:" + pager id + ":" + item id before calling getItem, and the id is most likely the position. After recreation, the manager still holds the old page fragments under those tags, so the pager shows those and the fresh instances are never attached. Code that uses the fields then acts on fragments with no view.

I'll fix this by looking up both tags in the same FragmentManager using vpWarehouse.getId() and SEL_DEVICE / SEL_MALT. Where a fragment is found I cast it and use it, and otherwise I create a new one. Either way, the fragment is then handed to the adapter as before. I'm relying on SEL_DEVICE and SEL_MALT matching the tab positions and on the adapter keeping the default getItemId, so both need a check. Rewriting the adapter to track instances would be a larger change. The casts assume nothing else uses those tags in the activity's manager. Using the activity's manager rather than the child manager is left as it is. A test should recreate the activity and confirm that each field is the same instance that is attached and visible in the pager.